The OTA upgrade screen for the JaldeTra mic decides whether to start a transfer, and which failure screen to show, from a device-connected flag on the OTA manager. The manager's API has changed, so the screen should use its dongle-readiness check for both decisions, and the behaviour should stay the same.

The fragment checks the OTA manager's connection state in two places. The first is a branch that runs while the fragment is added and visible. When the check holds, it navigates to the connection-failed screen with type 1. The second is initSmartManager. There, a true result resets progress and shows the transferring status, and otherwise the flow goes to failure type 2. Both read JaldeTraMicOTAManagerImpl.isDeviceConnected. The manager is being reshaped: release becomes onDestroy, getGeneralMicInfo becomes the micInfo property, and readiness is exposed through isDonglePrepared(). So this fragment needs to call isDonglePrepared() at both sites.

I keep the condition's polarity and the navigation targets exactly as they are. Only the source of the readiness value changes. It still needs a look whether isDonglePrepared() means the same thing as the old flag, for example whether a dongle can be prepared while no mic is attached. A test should pin down that prepared leads to the transfer start and to type 1 navigation, and that not prepared leads to type 2.